When the office service wrapper re-creates its RPC core, the new core gets the connect callback but loses any office listener and resource encryption the caller set earlier. Events and encrypted resource handling then stop working after reconnection. The listener and encryption settings should carry over.

In two places the wrapper rebuilds mHRpc through getRpcCore(mContext) and then hands only mCallback to it through setServiceConnectCallback. The wrapper already holds mHOfficeLinstner and mResourceEnCrypt, but the fresh core never receives them. Any listener registered before the rebuild is probably dropped silently. The fix is to reapply them right after the callback in both spots. I keep the two blocks identical rather than factoring them out, because the surrounding code already repeats the setup.

There are two overloads of setHOfficeListener. When mResourceEnCrypt is set, I call the two-argument form, even though mHOfficeLinstner may then be null. I should check that passing null there is tolerated. Otherwise, when only the listener exists, I call the one-argument form. When both are null, nothing is called. A test should rebuild the core and check that the listener and encryptor reach the new instance with the right overload, and that neither is set when both are absent.